The live-TV screens reach the same stored and server data through different, overlapping repository method names: categories, streams, favourites and inserts each have several spellings depending on the presenter. The wanted outcome is one consistent set of live-data calls that every live presenter uses. The opening screen should also load its categories together with per-category stream counts rather than every stored stream.

Right now, when the navigator is set, LivesPresenter zips getLocalCategories with getLocalStreams for the current profile. The server refresh zips fetchLiveCategories(params) with getLocalCategories, and saveStreams goes through insertStreams. LiveStreamsPresenter, LiveCategoriesPresenter and LiveStreamsConsumer use yet other names for the same things. I want them all to use one set of live names: getLocalLiveCategories, getLiveCategories(params) for the server side, getLiveStreams(params) and insertLiveStreams. Keeping the old names as aliases would only carry the confusion forward, so I am renaming at every call site.

For onNavigatorSet, the second source becomes getCustomLiveCategories. It returns one row per stored category with its stream count, zero included. That means the Pair's second element changes type from a list of streams to a list of count rows. Whatever consumes that Pair probably needs to change too, and I still need to check it. A test should confirm that onNavigatorSet passes categories plus counts, including empty categories. It should also confirm that the server refresh still zips server categories with local ones, and that a successful insert in saveStreams still reaches LiveListCallback kind 9.